Several test classes build enchanted stacks and the expected list of the mod's enchanted books on their own. Each one fetches the server's enchantment registry and keeps a private helper for it. The creative-tab test and the loot test each write out the same ten-book list in full. If the mod adds, reorders or changes the levels of an enchantment, both lists have to be edited by hand and could drift apart. The test support should be shared, with one expected book list.

Right now EnchantmentDataTest and LootTest each keep an `enchantments` field pulled from `game.server.registries.method_30530(class_7924.field_41265)` and a private `book(key, level)` helper. Each spells out the same ten maps: Burst Fire, Repeater and Pure Heart at level 1, Shockwave and Parasite at levels 1 to 3, and Curse of Detonation at level 1. ArmorEnchantmentsTest has its own `enchanted` helper that calls `class_1890.method_57531` against the same registry. EnchantmentDataTest's getLevel test inlines that call. The shared test harness, `TestGame`, already holds the server and is instantiated in every one of these tests, so that is where the helpers belong. A base test class would not fit, because the tests hold a `TestGame` rather than extend anything.

I'll give `TestGame` an `enchantments()` registry accessor and an `enchant(stack, key, level)` that returns the stack so callers can pass it straight into `method_5673` or `player`. I'll also add a `modBooks()` that builds the ordered list with loops, one pass over the first three single-level keys and one over the three-level keys, then Curse of Detonation on its own. The order has to match exactly, because both tests compare whole lists with `assertEquals`. The callers then drop their fields, helpers and now-unused imports.

The risk is that a shared expectation could silently follow a wrong change in both places at once. Still, the assertions keep pinning the same ten entries in the same order. Only the arrangement of the test code changes, and the existing tests should still pass unchanged.